The Mavericks view-model factory map in the DI graph is declared but still empty, so no screen's view model can be built through it. The home detail screen's view model should be created by Dagger from its assisted factory and work on the signed-in session.

Today MavericksViewModelModule only declares the map of Class to MavericksAssistedViewModelFactory through @Multibinds. That keeps the map legal when nothing contributes, but it stays empty. So when Mavericks asks for HomeDetailViewModel through its companion's create, no factory comes back. HomeDetailViewModel already has an assisted Factory. I want to bind it into the map with @Binds @IntoMap, keyed by @MavericksViewModelKey(HomeDetailViewModel.class). That fits better than a hand-written @Provides, because Dagger generates the factory implementation (HomeDetailViewModel_Factory_Impl). I keep the @Multibinds declaration so the map still works as later view models are added one at a time.

The factory needs a Session, and nothing in the graph provides one yet. SingletonModule gains a provider that returns the last authenticated session, and it throws IllegalStateException when no one is signed in. A Robolectric test should check three things. The map entry for HomeDetailViewModel is the generated impl. create returns a view model. Handling SelectSpace(null) leaves rootSpaces empty and currentSpace null.